The edit block that saves the default selected download quality does not work with the AndroidX DataStore preferences API that the rest of the downloads settings code is moving to. It casts the preferences it receives to an unclear `Y1.a_2` type and calls `e(...)` on it. It also implements a raw `Function2`. As a result, it cannot be handed to `dataStore.edit` as a typed suspend block. The block should write the selected quality string under `DEFAULT_SELECTED_QUALITY_KEY` through the real mutable preferences type, so that saving the default quality compiles and persists correctly.

Today `SaveDefaultSelectedQualityAction` is a SuspendLambda that implements a raw `Function2`. In `invoke` it casts the first argument to `Y1.a_2`, creates a fresh instance and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then calls `e(DEFAULT_SELECTED_QUALITY_KEY, $selectedQuality)` on `p$` and returns `Unit`. The repository is being switched to pass this class to `context.dataStore.edit` as a `suspend (MutablePreferences) -> Unit`. That means the parameter has to really be a `MutablePreferences`, and the write has to go through its `set`. The `Y1.a_2` type and its `e` method are unclear and do not match that contract.

The fix is to import `androidx.datastore.preferences.core.MutablePreferences`. I cast to it in both `invoke` and `invokeSuspend`, and call `set` with the key and value. I also give the interface explicit `Function2<Object, Object, Object>` type arguments so the Kotlin caller's cast to a function type is well-typed. The sibling `SaveDownloadsSettingsAction` gets the same treatment.

Referencing `DownloadSettingsDataStore.DEFAULT_SELECTED_QUALITY_KEY` from Java depends on that Kotlin file being named `DownloadSettingsDataStore` via `@JvmName`, with the key exposed as a `@JvmField`; both are being added alongside. The flow stays the same: it rethrows a failed result before writing, and it has no suspension point.

A test should run `saveDefaultSelectedQuality` against a real or in-memory preferences DataStore. It should confirm that the JSON string lands under the `default_selected_quality` key and that the method returns true. It should also confirm that a null JSON result returns false without editing.